In the about screen, the handler that opens the store page for Google Play services keeps its intent in a variable named intentSms. That name is misleading because nothing here sends an SMS. A neutral name would make the code honest for readers, with no change in behaviour.

The installClickListener builds an ACTION_VIEW intent for the Play Store details URL of com.google.android.gms. It adds FLAG_ACTIVITY_NEW_DOCUMENT, pins the intent to com.android.vending, starts it, and shows the sync_32 toast when an ActivityNotFoundException is thrown. The variable holding this intent is called intentSms, probably a name left over from copying another handler. It suggests messaging where there is none, which slows anyone reading or searching the class.

I'm only renaming it to intent, inside this lambda. The URI, flag, package, startActivity call and catch block stay exactly as they are, so runtime behaviour is unchanged. The name is local to the lambda, so nothing else in the file or project needs to change. A test would gain nothing here, since the fired intent is identical. At most, an existing check that the intent targets com.android.vending with the right data keeps passing.